The packages screen runs its per-composition activity and back-dispatcher side effect through a class kept just for that screen. The shipping, shippings, PelsaBex and customers screens do the same job, each with its own one-off class. The packages screen should use the one shared navigator effect type like the others, so this behaviour has a single home.

Right now PackagesScreenKt imports ActivityEffect from the effects package. It registers new ActivityEffect(activity, uiController, 8) with Effects.sideEffect, so the effect runs after every successful composition with the current activity and UI controller. The sibling screens each have their own copy of the same idea: LocalActivityLambda, ActivityCallback, BackGestureDispatcher and ActivityScopeAction. Each takes the activity, a dispatcher or controller, and an int tag. Those screens are all moving to app.order.ui.NavigatorEffect, so the packages screen should too.

I'll swap the import and the constructed class and keep the same arguments, including tag 8. The other screens keep their own tags (13, 12, 6, 3), which suggests the int picks the behaviour. So 8 has to reach the shared class unchanged. I still need to check that NavigatorEffect handles tag 8 the way ActivityEffect did, and that it accepts this uiController type. I'd also like a test that the packages screen still reaches the same activity and back-dispatcher behaviour after composition. If nothing else uses ActivityEffect afterwards, it can go, but I'll search for other users first.